The Sparrow setup page factory still points at the old camera-position fragment in the legacy setup camera package. The other camera setup factories are moving to the version in the newer setupnew fragments package. Sparrow's setup should use that same fragment so every camera family behaves alike during placement. While in this file, the deprecated Kotlin toUpperCase() calls on button and secondary-action labels should move to the current API, with the shown text unchanged. The goal is less deprecation noise and no duplicate position screens.

SparrowSetupPageModelFactory imports SetupCameraPositionFragment from com.lansalor.app.setup.camera. It probably hands that class to SetupPageModel.Builder for the position-device page, the one titled with cam_setup_tittle_position_arlo_camera that has back navigation disabled. The RoadRunner and wire-free doorbell factories are switching their import to com.lansalor.app.setupnew.fragments.SetupCameraPositionFragment. Sparrow should follow so it does not stay tied to the legacy class. The class name is the same, so only the import changes and the builder call sites stay as they are.

Kotlin has deprecated String.toUpperCase(). It implicitly uses the default locale, while uppercase() always uses Locale.ROOT. I am switching the two calls here: the secondary action text on the wired-camera placement page and the continue button on the position page. These are localized resources, so I need to keep in mind that root-locale uppercasing can differ for some languages. Turkish dotted and dotless i is the usual case. I accept that to stay consistent with the other factories that are making the same switch. I am not adding uppercaseForLocale-style handling here.

Things I still need to check: the new fragment must extend whatever base SetupPageModel.Builder expects, and it must read the same arguments as the old one. I also need to know whether the old fragment still has callers, or whether it can be deleted later. A test should confirm that the Sparrow position page model resolves to the setupnew fragment class. It should also confirm the button labels still come out uppercased.